The "Primește de pe PC" card is meant to show what has arrived from the PC, yet its list is typed as PC devices, so it cannot show the files that were actually received. Its heading and its progress line while a file is coming in are also drawn differently from the "Trimite către PC" card. The card should list the recently received files, and it should use the same section title and percentage progress line as the send card. The receive side should then read as clearly as the send side.

PcConnectionContent takes an enabled flag, a port, an optional ActiveUpload and a List<PcDevice>. It draws its header with Components.sectionHeader and a status badge, "Activ" or "Oprit". While an upload is active it works out bytesDone / totalBytes, using 0 when totalBytes is not above zero, and passes the file name and that fraction to Components.transferProgress. When the list is not empty it hands it to PcDeviceListLambda kind 0, which by its comment draws at most four rows. The list's element type is the real fault: the receive card should show received files, so PcDevice is the wrong model.

I am switching the list to ReceivedFile in both the field and the constructor. I am keeping the field name devices, so this file and its callers change less. I am also moving to the shared components. The heading becomes Components.SectionTitle from the app.ui package, which the send card uses too. The progress line becomes ui.MainScreenKt.ProgressText, which prints the text and then the rounded percentage. ActiveUpload now exposes bytesReceived and name, so the fraction and the label read those. I am keeping the zero guard on totalBytes, so an upload of unknown size shows 0% and never divides by zero.

Some things still need a look. PcDeviceListLambda kind 0 has to render ReceivedFile rows now, not devices. Every place that builds this content, most likely the receive card's wrapper, has to pass the received files. Tests should pin down a few cases. An upload of 512 out of 2048 bytes should show 25%. A totalBytes of 0 should show 0%. An empty received list should hide the list area. A long list should still show no more than the limit that the lambda enforces. The badge text should follow the enabled flag.